Comments in the feed fragments refer to lifecycle methods by short names like a(), c(), R() and d, but no methods with those names exist. A reader can't tell which callback a comment means. The comments should name the real methods, such as onCreateView, onCreate, onResume and onRefresh, so the explanations about the cached view and the shared items list can be understood and trusted.

In MainFeedFragment, three comments point at methods that aren't there. One is the note in onDestroyView about detaching the kept emptyView so it has no parent when a() returns it again. Another is the note that the adapter shares the items list set in c(). The third is the note in onCreate that a() later overwrites recyclerView. From the code, onCreate creates items and looks up recyclerView. The view-building method casts emptyView to RecyclerView and builds the ImageAdapter. So a() means onCreateView and c() means onCreate. The comments just need those names. The surrounding explanation is correct and stays as it is.

The same stale names show up in SubsFeedFragment, AllFeedFragment, ImageFeedFragment, LinearFeedFragment and StaggeredFeedFragment. In those, R and d map to onResume and onRefresh. I'll fix all of them together so the terms stay consistent, and probably search for any other leftovers. Only comments change, so there is no behavior for a test to pin down. A compile check is enough.